The main cast screen in CloudMainActivity1 has several small defects. Tapping to reveal the hidden diagnostics starts a DLNA reachability check, but its result never reaches the tips panel, so the ON/OFF label never reflects it. The SDK tips text decides whether the tips panel is visible but is never shown in it. The "in room" notice names only the last device instead of everyone in the room. An expired recovery prompt leaves the activity thinking a recovery is still pending. Dialogs can outlive the screen when it is destroyed. All of these should behave correctly.

Right now the tap handler spawns a thread that calls NetworkUtil.checkUrlReachable(mDLNAServerUrl) and builds a "checkDLNA:" string that nothing ever reads. That is why mDLNACheckRet never changes and showTipsUI keeps showing whatever it held before. I'll keep the network call on the background thread and post back with runOnUiThread. There I set mDLNACheckRet and call showTipsUI(true) so the label refreshes. Writing the field and touching views both belong on the main thread, so doing them inside runOnUiThread avoids racing with other UI code. In showTipsUI, getSdkTips() only drives mSvTips visibility, so I also assign it to mTvQualityTips. Otherwise the scroll view would appear with stale or empty text.

The member-list loop overwrites deviceNames on every pass, so only the last device_name reaches R.string.wecast_main_in_room_notice_text_1. I'll build a comma-separated list instead, with no leading separator when the list is empty. A test should check zero, one and several members. With zero members the result stays an empty string, as it is now.

In the recovery path, showRecoveryDialog runs only when deltaTime <= AUTO_CLOSE_RECOVERY_DLG_TIME. Past that window nothing clears mIsRecover, so the activity probably stays in recovery mode with no dialog on screen. Resetting it in the else branch fixes that. The exact boundary should be pinned: a delta equal to the limit still shows the dialog.

During teardown only mSuccessDialog is dismissed. mChooseAppDialog is nulled without being dismissed, and mRecoveryDialog and mFunctionDialog are left alone, which risks leaked windows. I'll dismiss all of them there, and CloudMainActivity2 gets the matching recovery and function dismissals so both activities stay aligned. A test should destroy the activity while each dialog is open and confirm none remain showing.